The notification that tells the user a web URL was copied is built through a type and members with unclear names (b.i.b.j_2, f, g, m, j, a()). Nobody can tell what each line sets, and the code depends on internal fields instead of a public API. It should be built with the standard notification builder methods, so it stays readable and keeps working when the support library changes. The visible result must not change.

The notifier creates the "CopyWebUrl" channel when needed, then fills in a builder of unclear type by calling methods and assigning fields directly. f(16, true) appears to set the auto-cancel flag, since 16 matches that flag bit. g = 1 is the priority. f receives the PendingIntent for CopyLinkActivity, which carries the "webUrl" extra. m.icon is the small icon. e(1) sets defaults, but only below SDK 26. j receives the RemoteViews layout that shows the URL, and a() builds the notification for id 1023. I map each of these onto androidx NotificationCompat.Builder: setAutoCancel, setPriority, setContentIntent, setSmallIcon, setDefaults, setCustomContentView and build. Setting fields directly would only tie the code to one library build's internals. The public setters also do their own bookkeeping.

The behaviour must stay exactly the same: priority 1, defaults applied only under API 26, the same channel id and notification id, and the same FLAG_UPDATE_CURRENT intent. The same kind of cleanup is happening across the app, for example in OkHttp, FileDownloader and AppCompat usages. So the androidx dependency probably needs to be declared directly. A test should check that the posted notification has the auto-cancel flag, the expected small icon and the custom view with the URL text, and that its content intent opens CopyLinkActivity with the "webUrl" extra.